The recomposition lambda for OutlinedPrimaryButton hands enabled and modifier to the function in the wrong order, swapped relative to how they were captured. On recomposition the button gets the wrong values in those slots. Arguments should be forwarded in the same order they were captured.

Right now invoke calls outlinedButtons.OutlinedPrimaryButton with onClick, enabled, modifier, innerContent, then the composer, the changed mask and index. The comment above the call even notes that enabled comes before modifier, "unlike the constructor order". So the replay puts the captured modifier where enabled should go, and the reverse. I'll pass them as onClick, modifier, enabled, innerContent. Everything after that stays as it is: changedFlags ORed with 1 and passed through updateChangedFlags, then index unchanged as the last argument. The comment needs rewriting so it no longer describes the swap. I'm correcting the call site rather than reordering the fields, because the constructor order is what the other call paths probably already rely on.

The OutlinedSecondaryButton lambda has the same swap and gets the same fix. Other restart lambdas are being lined up with their targets' parameter order at the same time. I should still check OutlinedPrimaryButton's real signature to confirm modifier comes before enabled. A test should force recomposition of a disabled button that has a non-default modifier. It should check that the button stays disabled and keeps its modifier, for example by a test tag, and that index is still passed through.